On the city/selection screen, when the server answers with success code "0" but no data payload, the app crashes instead of showing an empty list. This hits three lookups: the campus/school list, the students-by-campus dropdown, and the invoice company list. A successful but empty response should just clear the list and show nothing, with no crash.

In each of the three response handlers, when `jsonData.getCode()` equals "0" the code takes `jsonData.getData()` as the list, clears `sourceDateList`, and then walks the list to refill it. If the server returns code "0" with a null data field, `dataArray` (or `data` in the company handler) is null. Iterating over it throws a NullPointerException after `sourceDateList` has already been cleared. The comment in the school handler says code "0" replaces the data. So an empty success should leave an empty list, not crash the activity.

The smallest fix is to fall back to a new empty `ArrayList` of the right element type whenever `getData()` returns null. The clear-and-rebuild path then runs unchanged and ends with an empty list. I could instead wrap each loop in a null check. But that would repeat the guard around every use of the list. It would also make it easy to skip whatever adapter refresh follows, so the UI might keep showing stale entries.

I still need to check that `ArrayList` is imported in this file. A test should feed each handler a code "0" response with null data and confirm that no exception occurs and that `sourceDateList` ends up empty.